The menu-visibility state and other Compose state holders are typed with the unclear name r0.e1_2 across the navigation scaffold, the nav graph, the screen content lambdas, the toggle action and the search field decorator. That obscures what these fields are. The goal is for these fields and constructors to be typed as Compose's standard mutable state, so readers see at once that they hold observable UI state.

Right now MainScaffoldContent stores showMenu as an e1_2 and takes one in its constructor. That same value goes on to AppNavGraph, HomeScreenContent, SeeAllChannelScreenContent and both ChannelScreenContent constructors. ToggleStateAction flips it, and SearchFieldDecorator keeps its text state under the same type. The name says nothing about what the value is. Every holder is used as observable state, so I'll type them all as androidx.compose.runtime.MutableState. I'll import that in each file and drop the r0.e1_2 import. MainScaffoldContent still imports r0.k2_2, r0.p1_2 and r0.p_2, so those stay.

I can't retype only MainScaffoldContent. It hands showMenu to the nav graph and screen constructors, so every class along that path has to take MutableState in the same change. ToggleStateAction's parameter also becomes a MutableState. ChannelScreenContent has two overloads whose argument order alone picks kind 0 or kind 1. I'll keep that order exactly as it is, because swapping it would show the wrong screen. Whatever code creates the state and passes it in probably needs a look too. A test should check that the menu toggle still flips showMenu and that each ChannelScreenContent overload still picks its kind.